The notifications database implementation does not build against the current Room and Kotlin standard library. It relies on short, unclearly named packages for Room's invalidation tracker, open delegate, lazy values and reflection. Its overrides also use old method names and parameter types that the current Room base class no longer declares. Clearing all tables is not supported either. The class should compile against the real Room and Kotlin APIs, keep its current behaviour, and let callers wipe the notifications data when they clear the database.

Right now NexusDatabase_Impl imports InvalidationTracker, RoomOpenDelegate and DaoLazyInitializer from a package called A1, lazy helpers from G4, EmptyList from H4 and Reflection from V4. It keeps notificationDaoLazy as a G4 LazyValue built by Lazies.lazy. It overrides getRequiredAutoMigrationSpecs, overrides getRequiredTypeConverters returning a LinkedHashMap, and takes a LinkedHashMap in createAutoMigrations. The current RoomDatabase expects getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses returning a Map, createAutoMigrations taking a Map, and an implementation of clearAllTables. None of those line up, so the class cannot compile against it.

I'm switching the imports to androidx.room and kotlin, kotlin.collections and kotlin.jvm.internal, and adding java.util.Map. The DAO field becomes a kotlin Lazy from LazyKt.lazy. I keep the DaoLazyInitializer(11, this) argument, so the DAO is still created once on first access. DaoLazyInitializer no longer comes from A1, so I still need to check where it resolves from. For the signatures, I'd rather follow the base class than keep the old names as extra helpers, because the old names would never be called. The type-converter map still registers NotificationDao with EmptyList.INSTANCE. The auto-migration list and spec set are still empty. For clearAllTables I call performClear(false, "notifications"), with the single table this schema owns.

The open delegate changes in step: it now extends RoomOpenDelegate and implements createAllTables with a SQLiteConnection. The serializer models move to kotlin and kotlinx.serialization names at the same time. A test should check four things: the DAO getter returns the same instance twice, the converter map maps NotificationDao to an empty list, clearing all tables leaves the notifications table empty, and a fresh database still opens at version 10.